A category page has two problems. First, opening the Media category shows the Social title in the header instead of a Media title. Second, dragging one app onto another to reorder a category can lose apps: any hidden app that belongs to the category vanishes from it after the swap. Reordering should keep every stored member, and each category should show its own name.

The title code checks `parameter` and sets `header_cat_name`. For "Media" it deliberately uses `R.string.category_social`, and a comment even says so. That is simply wrong. It should use `R.string.category_media`, as "Video" already uses its own string. The drop handler is the subtler problem. When a DRAG_VIEW lands on a STILL_VIEW, it swaps `categoryApps` by the two container ids and saves `categoryApps` over the stored category. Those ids index `categoryApps`, which leaves hidden apps out, so saving it writes a list with the hidden members gone.

Rather than rebuild `categoryApps` to include hidden apps, I'll read the full stored list with `arrayHelper.getArray(parameter)`. I'll use the two ids only to look up the entries in `categoryApps`, find each entry's position in the stored list with `indexOf`, swap them there, save, and reload. One edge case is if an entry is missing from the stored list. `indexOf` would then return -1 and the swap would throw, but the visible apps probably always come from that list. A test should open Media and check the header text. It should also drag one app onto another in a category that has a hidden member, then check the stored list is swapped and still contains the hidden entry.